The home screen wires every video service to its own fetch callback, and typed links and pasted links each have a separate copy of that callback. So a Twitter link typed into the field and the same link pasted from the clipboard go through two different handlers that should behave the same but can drift apart. Facebook and Instagram also have retry handlers for after login. I want a single set of result handling for typed and pasted links, with only Facebook and Instagram keeping the login prompt and retry. That makes outcomes consistent and much easier to maintain.

Today `HomeFragment` picks a fetcher by `Utils.getDownloadType(text)` and passes a callback built for that one service. There are two copies of this dispatch. The editor-action path uses `FbFetchCallback`, `TiktokFetchCallback`, `YoutubeFetchCallback` and so on. The clipboard path uses a parallel `Paste*` family. The two activity-result launchers for Facebook and Instagram add `FbRetryFetchCallback` and `InstaRetryFetchCallback`. That makes close to twenty callback classes for what is really three behaviours: show the result rows, show a failure, or ask the user to log in.

The fetchers point to where the real split lies. `FbVideoFetch` and `InstaVideoFetch` call `PageVideoReader.read` with the flag set to true. Twitter, Vimeo, Dailymotion, Pinterest and YouTube call it with false. Only Facebook and Instagram can end up in `requireLogin`, and only they store `urlVideo` for the retry. Everything else needs only success and failure handling, and nothing about it depends on the service or on whether the link was typed or pasted.

So I want one `NoLoginFetchListener` shared by TikTok, YouTube, Twitter, Vimeo, Dailymotion and Pinterest on both input paths. `FacebookLoginFetchListener` and `InstaLoginFetchListener` will react to `requireLogin` by starting their own login launcher, and both paths will use them too. `ResultFbFetchListener` and `ResultInstaFetchListener` serve the two launchers once login returns `RESULT_OK`. I considered a single listener that takes a service flag, but the two login flows start different launchers. The post-login listeners should probably not open the login screen again if the page still wants a login, or the user could be bounced in a loop. Separate small classes make each of those choices explicit rather than hiding them behind a parameter. While I'm in here, the ad listener and the layout manager get names tied to this screen, `HomeAdListener` and `HomeLayoutManager`, since they are specific to it.

The risk is that some `Paste*` callback did something its typed twin did not. One might restore the field's input type, show the paste button again, or clear the text on failure. Before deleting them I need to compare each pair's body and fold any real difference into the shared listener, so neither path loses behaviour. The branch-specific work that happens before the fetch stays where it is. That covers the paste path calling `etPaste.setText(text)`, the YouTube branch hiding `btnPaste` and resetting the input type on the UI thread, and the Facebook and Instagram branches writing `urlVideo`. The comment above the pasted Facebook branch also needs updating, because it currently says those branches use different callbacks.

Anywhere else that builds the old callback classes needs a look. Other screens may reuse them, and once nothing refers to them the classes can go. `DownloadYtActivity` builds its own anonymous `FetchListener` for YouTube, so it does not depend on these.

For tests, the Robolectric helpers fit well. `useStandIn`, `typeLink` and `awaitRows` let a test type a link for each non-login service and check the result rows. A matching test should put the same link on the clipboard and trigger paste, then assert the rows are identical, since that is the consistency this work is for. `useNoServer` covers the failure path: the progress bar should go away and the field should be editable again, whichever way the link came in. For Facebook and Instagram, a test should check that a login requirement starts the login flow, that a successful result refetches `urlVideo`, and that a second login requirement does not loop.